The Dagger-style factory that provides the news API service keeps a module and a Retrofit builder provider in its fields, but there is no way to build it with those values. Other code cannot obtain a working factory to get a NewsApiService. It should be constructible and usable like the other generated factories.

Right now NewsNetworkModule_ProvideNewsApiServiceFactory declares a module field and a retrofitBuilderProvider field of type Provider<Retrofit.Builder>, and its get() works from them. Its comment says it asks for a new builder on each call and uses the module instance held here. But nothing ever assigns those fields, so any get() would run against empty state. The class cannot be wired into the component.

I'll give it a public constructor that takes the NewsNetworkModule and the builder provider and stores them. I'll also add a static create(module, retrofitBuilderProvider) that calls the constructor, because that is probably how the component and other factories in this project obtain instances. I'm not adding null checks in the constructor; get() stays as it is, which keeps the module call and the per-call builder lookup in one place. I still need to check that the component code calls create with the arguments in this order. A test should build the factory through create with a stub provider and check that each get() asks the provider for a fresh builder and goes through the given module.